The login screen never reacts to several steps the view model signals during login. It does nothing when a policy arrives, when runtime permissions are needed, when FIDO authentication should start, when VPN permission must be granted, when a certificate must be picked, when the account is already logged in elsewhere, or when the password has expired. Each of these should bring up the right system prompt or dialog so the user can finish connecting. The button that currently opens the center screen should instead show the authentication dialog. The data-bound form's clicks should also reach the fragment.

Today `LoginFragment` registers four launchers, each with its own `MainResultHandler` kind, and builds the notice dialog in `showInitialDialog`. Nothing in the fragment consumes the view model's login events. The binding is given `vm` and a lifecycle owner but no handler, so any binding callback that forwards to the fragment has nowhere to go. The email launcher is registered with a contract whose name, `c.a_2()`, is unclear. Yet kind 2 in `MainResultHandler` is documented as taking a permission map. So it needs to be `RequestMultiplePermissions`, and that also makes the launch type an array of permission strings.

I want a single entry point on the fragment that takes a `VpnEvent` and routes it. `ReceivePolicy` goes to `showInitialDialog`. `UsesPermission` goes to the email launcher, after turning the event's permission list into a string array. `StartFidoAuth` passes the QR image to `fidoHelper`. `SelectCert` goes to `launchCenterWithCerts`. `VpnPermission` calls `VpnService.prepare`. When that returns an intent, I launch it through `otpLauncher`, whose kind 1 calls `tryConnect` on `RESULT_OK`. When it returns null, permission is already held, so I call `viewModel.tryConnect()` directly. Skipping the launcher in that case is the edge case that matters, because launching a null intent is not an option. Putting the dispatch in the fragment keeps the view model free of Activity and dialog code. That matches how the existing launchers and `firstDialog` already live here.

For `AlreadyLogin` and `PasswordExpired`, I follow the pattern `showInitialDialog` uses: dismiss any `firstDialog` first, then store the new one, so dialogs never stack. The already-logged-in case builds a confirm/cancel dialog through `c_2.f0` with the event message. It uses `SettingsClickListener` variants 0 and 1 and the `cancel` string. The password-expired case uses `ChangePasswordDialog` with the current `loginId`, and kind 6 for its handler. There is a trap here. `AlertDialog.getButton` returns null until the dialog is shown, so I have to call `show()` before replacing the positive button's listener with `DialogButtonClick(12, …)`. Replacing the listener keeps the dialog open while input is checked.

The header button currently starts `CenterActivity`. It should instead dismiss `firstDialog` and show `AuthDialog`, passing `policy?.tmp_pw_conn_svr` and falling back to 0 when no policy is loaded yet.

Several other changes go with this. `MainResultHandler` becomes generic over its result type, since the permission launcher yields a map and not an `ActivityResult`. Where the type can't be inferred, as with the `NotifyDialog` handler and the new kind 6, I write `<Any?>` explicitly. The handler now reads `owner.viewModel` as a property. I mark `certLauncher` `@JvmField`, probably because Java binding or helper code reads it as a field. I also call `setHandler(this)` on the binding so the renamed `BindingCallback.onClick` paths in `LoginBinding` reach the fragment. Call sites that feed events into the new entry point still need a look to confirm every event type is routed through it.

Tests should cover the following. Each event type lands on the right launcher or dialog. `VpnPermission` calls `tryConnect` without launching when permission is already granted. `UsesPermission` launches with exactly the event's permission strings. Raising two dialog events in a row leaves only the newer dialog showing. The password-expired dialog stays open when its positive button is pressed. The header button shows the auth dialog rather than starting `CenterActivity`, including when no policy is loaded yet.